The helper that resolves the current ViewModelStoreOwner inside a composition is written against short, unclear type and method names instead of the public Compose runtime and lifecycle APIs. That makes it hard to read, hard to check for correctness, and tied to whatever those unclear names happen to resolve to. I want it to express the same behaviour through the standard Compose and AndroidX lifecycle APIs: use the provided owner when there is one, otherwise fall back to the owner attached to the current view, with replaceable groups opened and closed in balanced pairs.

Today `ViewModelStoreLocal` declares `LocalViewModelStoreOwner` as a `J_2` built from `d0_2.d` and `NullProvider.INSTANCE`. `currentViewModelStoreOwner` casts the `Composer` to `q_2`, calls `R(-584162872)`, reads the local with `l(...)`, and casts the result to `e0_2`. If that is null, it opens another group with `R(1382572291)`, reads a view from `h0_2.f`, passes it to `S_2.g`, and closes with `s(false)`. It then closes the outer group. From how they are used, these names probably correspond to `DynamicProvidableCompositionLocal`, a snapshot mutation policy, the composer's `startReplaceableGroup`/`consume`/`endReplaceableGroup`, `LocalView`, `ViewTreeViewModelStoreOwner.get` and `ViewModelStoreOwner`. I am reading `d0_2.d` as the structural equality policy, which matches the usual default for such a local. That guess needs confirming.

I will map each call one-to-one onto the public API and keep the control flow, group keys and nesting unchanged. Because `Composer` already exposes the group and consume methods, the cast to a concrete composer class can go, and `composer2` simply aliases the parameter. I am not restructuring this into a Kotlin composable or changing the keys, because callers and any recorded composition structure probably depend on the current shape. The inline comment still talks about `R(...)` and `s(false)`. The rule it states still holds for the new calls, but the wording should be refreshed to match.

The public return type changes from `e0_2` to `ViewModelStoreOwner`, so callers in other files need a look and probably need matching type updates. A test should pin down three things. A provided owner is returned as is. With no provider, the view tree's owner is returned. A null from both is passed through without error. The test should also check that groups stay balanced on both branches.